The ad-free price item binding cannot be built straight from an inflated root view, and its lifecycle overrides carry single-letter names (d, g, h, calling k) that do not match the standard data-binding method names. Other bindings in the project share this problem. The binding should work like any normal data-binding class: it can be built from a root view, and its methods use the standard names.

Right now LayoutAdFreePriceItemBindingImpl only has the constructor that takes the five views directly. It overrides d to clear mDirtyFlags, g to report whether the flags are non-zero, and h to set the flags to 1 and then call k. These are probably meant as executeBindings, hasPendingBindings, invalidateAll and requestRebind, but under these names they won't line up with what the base class expects. Also, nothing maps a root view onto the five bound views. I'll rename the four methods to the standard names and keep their bodies as they are. I'll add a public constructor taking a DataBindingComponent and root. It calls mapBindings with 5 slots, no includes and sViewsWithIds, then hands off to a private constructor. That one casts slot 0 to RelativeLayout and slots 1 to 4 to TextView, then calls setRootTag and invalidateAll.

This layout has no variables or observable fields, so setVariable and onFieldChange both just return false. Since the four TextViews share a type, a swapped index would still compile. The cast order has to match the existing constructor's parameter order and the slots in sViewsWithIds, such as tvdes at 4. The same conversion applies to the other binding classes. Where a layout includes a toolbar binding, the parent's methods also have to delegate to it. A test should inflate the layout and check that each field points at the view with the matching id. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.